Members can't read the auto-renewal service agreement (自动续费服务协议) anywhere in the app. They should be able to open it as its own titled screen, with working back navigation, before agreeing to a subscription that renews on its own.

NavEntryHelpersKt holds navigation-entry helpers, such as the one that returns a view model after closing its composer group. None of them show the auto-renewal agreement. I'll add a composable, AboutScreen(onBack, composer, changed), that calls scaffold.ScreenScaffold.titledScreen. It passes the agreement title and onBack, sets showDivider and scrollable to false, passes no actions, and uses defaults 28. Scrolling stays off because the web view scrolls its own page.

ElrevanLegalTitle.titledPage adds a close label in the actions slot. Back already calls onBack, so that label would be redundant here. AlleriaTextLine kind 15 takes a URL and enables nothing special. For this page I want the WebPage factory and update from DispatchingFunction1 cases 9 and 10, which are probably set up to keep JavaScript off.

The update step must not reload the page on every recomposition. A test should check that the title appears, that back calls onBack, that the agreement page loads with scripts disabled, and that recomposing does not reload it.